Three super express screens (LastSEWinFragment, SuperExpressItemFragment, LastSEItemFragment) force-cast the toto object to TotosSuperExpressItem before passing it to the jackpot formatter. The casts are redundant and clutter the code. Call the formatter directly with the toto data and drop the unused imports.

Today, in LastSEWinFragment and two sibling fragments, the prize text is built by passing `data?.toto as TotosSuperExpressItem?` to `LoginController.getJackpotSumWithCurrencyIco`. The other fields on the same object (`name_tt`, `jackpot`, `bcount`, `pool`) are read through `data?.toto` with no cast. That suggests `toto` probably already has a type the function accepts. If so, the explicit cast adds nothing. If it does not, the cast is only checked at runtime: a mismatched runtime type would throw ClassCastException instead of failing at compile time.

I'll pass `data?.toto` directly and remove the now-unused TotosSuperExpressItem import in each of the three fragments. I'm not adding a safe cast (`as?`) because that would still hide a type mismatch. Before relying on this, I still need to check that `toto`'s declared type on SuperExpressResponseOne is assignable to the function's first parameter, and that it stays nullable-compatible. The compiler will confirm both. A test should check that the jackpot text with the currency icon renders the same as before, including when `toto` is null.